The class behind the home screen's list item callback has an opaque name, kj1, so code in ScreenContentLambda2 that builds and remembers that callback is hard to follow. Give it a name that says what it is, and keep behaviour unchanged.

In ScreenContentLambda2, the composable content computes whether any of its inputs changed and reads the remembered value from the composer. When an input changed or only the sentinel cmp is stored, it builds a new kj1 from location, ev, fact, rem, fav, sh and mem and stores it with co.l0. Otherwise it reuses the stored one. The result is passed as a Callback to fx1.c. The name kj1 tells a reader nothing. The class is probably the route or item builder for the home list, so HomeRoutesLambda fits it.

This is a pure rename. The constructor arguments, the remember condition and the fx1.c call stay exactly as they are, and the explanatory comment needs the new name too. The class declaration and every other place that references kj1 have to be renamed at the same time, or the build breaks. I still need to search the rest of the project for those references. Nothing changes at runtime, so compiling the project and checking that the home list still renders is enough to confirm it.